Several members of GameScreen have names that say the wrong thing, and they mislead anyone reading Unit or the tests. The method that returns a facing direction between two points is called drawLine. The counter raised when a key item is picked up is called keyState. The sprite array used to draw text is called buttonSprites. The same holds for many other GameScreen fields. Each name should describe what the member actually holds or does. Behaviour must stay exactly the same.

In Unit, GameScreen.drawLine(x, y, posX, posY) is called wherever a unit's direction has to be set: when facing a target, when moving by dx/dy, in jumpTo, and in moveTowards. Its result goes into direction. It draws nothing. It works out which way one point lies from another, so I'll rename it directionBetween. When a unit handles pickup case 2 it increments GameScreen.keyState, which is really a count of keys picked up, so it becomes keysCollected. drawHud draws the message text through buttonSprites[1].drawString, which means that array holds font sprites, so it becomes fontSprites.

I'm renaming in place rather than adding well-named aliases next to the old names. Aliases would leave two names for one thing, and the wrong names would keep spreading. The same pass fixes other GameScreen fields. bonusX is really the screen state, hintText is the loaded pack name, maxEnemies is the partner unit kind, and levelSettings is the per-level music. Each of these gets the name of what it holds.

Every reference has to follow, including the tests. LevelJobsTest and LevelEndJobsTest, Emu and MenuJobsTest read GameScreen.keyState and bonusX directly. The tests also read some fields reflectively by string through Emu.get, for example activeEffect and pathTable. Those strings won't be caught by the compiler, so I have to rename them by hand. The tests are the check here. Existing assertions, such as keysCollected being 1 after the pickup walk and the screen states 25, 20 and 7, should pass unchanged. If they do, the rename changed no behaviour.